When the config menu contains entries other than "promocodes" and "actions", the promocodes screen opens or selects the wrong tab. The remembered positions count every config entry instead of only the tabs in the pager. Positions should match the actual tab order so the right tab is shown.

Right now the loop over the config menu entries in PromocodesFragment bumps index to nextIndex for every entry, whatever its slug. Only entries with the slug "promocodes" or "actions" set a position (promocodesPosition or actionsPosition), and probably only those become tabs in the ViewPager. So any unrelated entry before them pushes the stored position past the real tab index. The current comment even says a position is the entry's index in the config list, and that is the root of the mismatch.

The fix is to advance index only when the slug is "promocodes" or "actions", and to update the comment so it says positions are pager tab indices. I'd rather keep the single counter than work out positions by filtering the list separately. Cases a test should pin down: unrelated entries before, between and after the two tabs, and a config with only one of them. In each, the stored positions should equal the tab indices. Whatever reads these positions to set the pager's current item still needs a check that it expects pager indices.